The WeChat entry activity stops compiling once PayManager exposes its singleton accessor directly, no longer through a Kotlin companion object. The two payment paths still go through the old accessor: the "weixin_papay" contract-signing callback and the cancelled business-webview payment response. Both must keep dispatching their order result and posting their status code.

Today this activity gets the payment manager through PayManager.Companion.get() in two places. One is when the intent scheme equals "from=weixin_papay": it dispatches an Order with code 0 and message "签约成功", then posts result 1. The other is when a WXOpenBusinessWebview.Resp arrives with errCode -2 and type 25: it dispatches the cancellation order and posts result 2. PayManager's accessor is probably moving to a static get() callable from Java (for example a @JvmStatic function or a Java class), so the Companion path no longer resolves. I could keep Companion alive with a forwarding shim, but callers should use the single static entry point.

The fix is only the call site. Arguments, order contents and result codes stay as they are, and so does the finish() call after the response branch. Other Java callers of PayManager.Companion elsewhere in the project probably need the same update, so that still needs a look. A test should check that both paths still dispatch the same Order and post 1 and 2.